The daily-verse widget's configuration screen needs a list of Bible versions the user can pick for a widget. Today the reader's state class offers no such list. The wanted list holds the built-in version first, then every downloaded version that is active and has its data file present, so the user never picks something unreadable.

The class S holds the reader's state. It already exposes getMVersionInternal() for the version that ships with the app, and getDb() for a new VersionsDB over the stored versions. Nothing combines the two into one pickable list. The configuration activity reads adapter.versions and takes the entry at selectedVersionIndex, so it needs such a list. Its test clicks item 0 and expects the internal version id to be saved, so the built-in version has to come first.

I'll add a static method that returns a List<MVersion>. It starts with the internal version, then walks getDb().getDbpVersions() and keeps only MVersionDBP entries where getActive() is true and hasDataFile() is true. A version that is switched off, or whose file was deleted, should not be offered, because the widget would fail to render it. I build the list fresh on each call, so the result reflects the current downloads rather than a cached snapshot.